The sign-up screen no longer compiles. Its calls to the email/mobile dialog use named arguments that the dialog's constructor no longer accepts. Its permission-result override also no longer matches the signature it overrides. The sign-up flow should build again and behave as before: it asks for the missing email or mobile number, then continues logging in.

In SignUp, when a social login comes back without contact details, the code opens DialogEmailMobile in one of two branches. It passes `email`, `countryCode` and, in the second branch, `isEmail = true` as named arguments. The dialog's parameters now seem to be called `userCountryCode` and `isOnlyMobile`, so those names fail to resolve. LogIn passes the same values positionally and keeps `false`/`true` as the last argument. So the boolean is probably the same slot under a new name. I map `isEmail = true` to `isOnlyMobile = true` to keep behaviour unchanged, but I still need to check the dialog's body to confirm that true still means the same thing there. LogIn also switches its nulls to empty strings, so the leading string parameters are probably non-null now. SignUp passes nothing for them, so I should check that their defaults still fit.

The `onRequestPermissionsResult` override declares `permissions` as `Array<out String>`. The overridden method apparently now expects `Array<String>`, so I change the parameter type to match. Fixing it at the call site does not work, because an override's signature has to agree with its parent. A build plus a manual check of both dialog branches and of permission request code 1006 should confirm nothing else regressed.